On the recharge record filter screen, the reset action only half works. It clears the level and the date fields, but the member text field and the payment method, order source and order status selections stay as they were. Their visible labels stay too. The level picker also misbehaves. Once the server's level list arrives, the picker does not show it. After the user taps a level, the level label does not change to show the choice. Reset should give a fully empty filter, and the level picker should list the server's levels and show the selected one.

Right now `celarValue` sets `memberLvId` to empty and `memebrLvName` to "全部", then clears the date text views. Its comment admits that the payment, source and status ids, names and text views are left alone. So after a reset, `zffsId`, `ddlyId`, `ddztId` and `memName` still go into the next query, and `tv_zffs`, `tv_ddly`, `tv_ddzt` and `etVip` still show the old values. The fix is to clear each of those id and name fields in the same method and empty the four text views. I'll update the comment so it describes this.

The picker bug comes from `loadVipLvList`. It assigns a freshly parsed list to `lvBean`. `mLevelAdapter` was probably built from the original `lvBean` reference, so it keeps pointing at the old empty list. It also never gets told that anything changed. I could rebuild the adapter with the new list, but keeping one list instance is simpler and doesn't rely on where the adapter is created. So I clear `lvBean`, add the loaded items, insert the empty-id "全部" entry at index 0, and call `notifyDataSetChanged`. Keeping `lvBean` as the same object also keeps the chip reset working on live data. If the parsed data can ever be null, `addAll` would throw. That is worth checking against the response handling. In the selection handler, the checked bean's id and name are stored but `sel_lv` is never updated, so I set its text to `memebrLvName` there.

A test should cover three things. A reset after picking a payment method, source, status and member leaves every id empty and every label blank. Server levels [A, B] show up in the adapter as [all, A, B]. Tapping a level shows its name in `sel_lv`.